Several shopping screens misbehave on ordinary use. A recycled home row stays without its price and MRP once it has shown an item with no prices. A product page opened on top of another shows the newer product's images after going back. An overlong quantity is not cleanly refused. Addresses with "&" or "#" are cut short when saved and on orders. A GPS point with no known address fails instead of leaving the field blank. The banner keeps turning after logout. Tapping Home in the drawer piles up home screens. Each needs fixing and a test.

These faults sit in the shopping flow, so I want each one pinned down in the shopping jobs tests alongside the existing search, cart and checkout journeys. Most of them show no error. They only show up later or after a second action, so each test has to set up that second step on purpose.

For the home rows I suspect that Adapter_Offers, Adapter_Top_selling and AdapterGridviewType_shopping hide the price and MRP labels when the value is "null" and never make them visible again when the row is bound to a priced item. Scrolling a real list until a holder gets recycled would be slow and fragile. Instead I create one holder from each adapter with the activity's main_fragment as parent and bind it twice: first with "null" prices, then with "90". After that, textFishName and textdiscound, or txt_price_grid and txt_discunt_grid for the grid, must be VISIBLE. The adapters therefore need an explicit visible branch, not just a hide branch.

The image problem probably comes from product pages sharing one image list, so the second page overwrites what the first relies on. The test opens Red Apple, which has two images, from recycler_top_selling. It then searches "TOM", opens Tomato, which has one image, and goes back twice. The first page's pager_pd must read page 0 of 2, and tapping imaged must pass an "images" extra of size two. Keeping each page's images with that page is the fix I have in mind. A shared field would stay wrong whenever pages are stacked.

For quantity, "99999999999" is too big for an int. The submit path should reject it with "Please enter a valid quantity." instead of crashing or posting a nonsense order. I put the check inside the existing add-to-cart journey so that the normal quantity of 3 still goes through right afterwards. For the address, I change the checkout journey's text to "12 Park St & Lake Rd #4, Kolkata". Then the later assertions check the full string: txt_perm_address, the stored BillingAddress, txt_Address_pay and the placed order's deliveryaddress. If the value goes into a request without encoding, it would most likely be cut at "&" or "#", so the request building needs a look wherever that address is sent.

In the GPS journey I temporarily empty the back end's "places" so the geocoder finds nothing at the fix. Tapping tree must then leave edit_location empty. I restore the places afterwards so the rest of the flow still resolves Connaught Place. The code probably reads the first geocoder result without checking that one exists.

The banner timer probably keeps rescheduling itself after the home fragment is gone. The test takes pager_home, logs out through the drawer, records the current item, waits nine seconds and expects it unchanged. So the timer has to be cancelled when the home goes away. Drawer Home probably adds a fragment rather than replacing the one shown. Tapping it twice must leave main_fragment with a single child and recycler_all_product showing 4 items. Other test files are gaining their own cases at the same time, and I keep this one confined to shopping behaviour.